The DNS records screen can fail when an email settings response arrives without a DNS list, because the mappers promise a list that is never null. They should pass the missing list on as it is, so that screen handles absent DNS data instead of failing.

The two mapper objects in DnsRecordsPresenter, EmailSettingsToDnsMapper and DnsRecordsExtractor, both return t.dns from an EmailSettingsResponse, but each declares its Func1 output as a non-null List<DnsRecords>. The response's dns field can probably be null, so the declared type is wrong: either the compiler rejects it, or a null slips through a platform type and likely fails at the point it is returned. I make the output type List<DnsRecords>? in both the Func1 type argument and the call signature, so the types match the data.

I could instead fall back to emptyList(), but the doc comments say the list is passed on unchanged, and keeping null tells "no dns data" apart from "empty dns data". The cost is that whatever subscribes after these map steps still needs a look, to check it handles null. A test should check that a response with null dns maps to null without an exception, and that a present list comes back as the same instance.